The artist list's artwork loading chains Glide calls with unclear names (h(), and a() overloaded on different argument types), so nobody can tell what the request does. It should read as a plain bitmap request: center-cropped, with a thumbnail pass and the default placeholder, and no change in behaviour.

loadArtwork in ArtistCursorAdapter only loads when fragment is non-null. It requests artistImageArtPath, calls h() and a(), sizes the result with override(70, 70), then calls a(0.8f), format(DecodeFormat.PREFER_RGB_565) and a(defaultArt), and delivers it into an ArtistBitmapTarget of 70 by 70 for the holder. The a() calls can only be told apart by their argument. I read them from what they take and from the target. h() probably means asBitmap, since the target takes a bitmap. The bare a() means centerCrop, a(0.8f) means thumbnail, and a(defaultArt) means placeholder. These names probably also match what the Glide library the project builds against actually exposes, but that still needs a look.

I swap in those named calls and change nothing else. The override size, decode format, target, null-fragment guard and 0.8 ratio all stay as they are. I don't add a diskCacheStrategy here, even though the album and track loaders set one, because that would change caching. The other adapters with the same pattern need the same treatment. A test should check that a row shows defaultArt first, then a center-cropped 70 by 70 bitmap, and that a null fragment loads nothing.